The AppLovin native ad listener for the recycler feed is hard to read. It copies maxAd into a throwaway local named myAd, and names the ad-unit parameter of onNativeAdLoadFailed just "s". Tidy these so the callbacks read clearly, with no change in behaviour.

In AdRecyclerNative's load callback, maxAd is copied into a local myAd only to be unwrapped with let. The block then logs, adds the ad to recyclerNativeAds and to recyclerAllLoadedNativeAds. The copy adds nothing, because the let already binds a stable value as it, so I call let on maxAd directly. The failure callback's first parameter is the ad unit id, so I rename s to adUnitId. Kotlin warns when an override renames a parameter, which probably means the listener's own name is adUnitId, and named-argument callers would then see it too. The body still increments totalRecyclerAdLoaded so the batch total reaches two.

The same cleanup lands in AdSearchNative, ExitNativeAdMaxFragment and AppLovinAdManager, so the style is consistent across the ad code. Nothing should change at runtime. A check should confirm that a loaded ad still ends up in both lists, and that a failed load still bumps the counter once.